Formatting a number that has more decimal digits than the group size also puts group separators among the decimals. For example, "1234.12345" comes out wrong instead of "1,234.12345". Only the integer part should be grouped, in both prettyPrint variants, including those with custom separators and decimal indicators.

Both prettyPrint overloads walk the string from the right. They strip trailing zeros, then count digits in j and insert a separator each time the count reaches the group size. Because j starts at 0, counting begins at the rightmost decimal digit. A long fraction therefore gets separators in it too. The integer part presumably works only because the walk resets j when it reaches the decimal point; I'll confirm that reset before relying on it. The simplest fix is to start j at Integer.MIN_VALUE whenever the string has a decimal point. No group boundary can then be reached among the decimals, and the existing reset restarts counting for the integer digits. Whole numbers keep j at 0, so they behave as before.

In the second overload, replaceAll has already turned '.' into decimalIndicator, so the check has to look for decimalIndicator, not '.'. Tests should cover "1234.12345" with the default format and with '.' and ',' swapped. The existing cases, such as "123,4567" grouped by 4, should stay green.